When an anchor account logs in and gets errcode 10108, the app shows a list of servers. After the user picks one, the follow-up anchor request can still go to the old server and not the chosen one. Requests made after the choice should go to the selected server.

In SelectServerActivity, picking a server with a non-empty server_url calls NetConfiguration.setServer, then shows the loading dialog and sends OkUtil.postAnchor. The Retrofit client in RetrofitUtils is probably a singleton whose base URL is fixed when it is first built. If so, it keeps pointing at the old server after setServer runs. The new address then never reaches Retrofit-based calls, and the test teardown already calls RetrofitUtils.resetSingleton.

I'll reset the singleton right after setServer, inside the same non-empty check, so the next build reads the new base URL. When server_url is empty, nothing changes and the current client stays as it is. I prefer this to changing RetrofitUtils to watch NetConfiguration, because resetting keeps the change small and local. Other places that call setServer probably need the same reset, and I still need to look for them. A test should pick a server and check that the later requests reach that server.